The customer-list screens import their provider-selection activities, shared customer models and list adapters from scattered packages, such as `ui.main.common`, `ui.main.fzq.adapter` and `ui.link_customer`. Group them by role, with beans, params and adapters together and link-customer screens under the customer area, so the module is easier to navigate and maintain.

This fragment lists customers through BasePageListGatFragment and opens FZQCustomerActivity and FZQSelectProviderActivity. It currently pulls CustomParams and CustomerBean from `ui.main.common`, its adapter from `ui.main.fzq.adapter`, and the provider picker from `ui.link_customer.fzq`. Those classes are being moved: beans go to `ui.main.bean`, params to `ui.main.param`, both list adapters to `ui.main.adapter`, and both provider pickers to `ui.customer.link_customer`. Any imports that still point at the old packages will stop compiling. The class names stay the same, so only the import lines in this file need to change, not the code that uses them.

The SZQ counterpart needs the same update. It also moves its BaseInfoBean import to `ui.main.bean`, and where it reads `bean.mjid` into the request map it falls back to "" when the value is null, which suggests `mjid` may now be nullable in CustomerBean. I still need to check whether this fragment reads `mjid` anywhere. Both customer activities need their CustomerBean import updated too. A full build of the module is the real test, and after that a quick run through the list and provider-selection flows.